The report screen no longer builds: its call into the album picker still uses an old argument name that the picker doesn't accept. The page also lacks its fixed list of six report reasons, one per row. Reporting should compile and offer those six reasons in order.

When the user picks the gallery or camera button, ReportActivity calls AlbumUtils.init with named arguments. It passes its select option as selectOption, but the picker now calls that parameter from, so the call fails to compile. Another caller breaks the same way, passing selectPhotoBack where the parameter is now callback. I'll rename the argument at the call site and leave AlbumUtils unchanged, since its names are probably what the other callers are being moved to. Whatever selectOption holds still goes to the picker; only the argument label changes.

The page also needs its reason texts: porn or vulgar, ad harassment, politically sensitive, fraud, illegal activity, and other. I'll return them as a fixed six-entry array from a small private function in row order, because the index has to match the row. The selected text probably ends up as currentTypeText in requestReport, so the exact wording matters. A test should check that there are six entries in that order and that the screen compiles against the current AlbumUtils.init signature.